The wireless scheduler does not reliably stop when asked. A stop interrupts the worker thread, but when that interrupt lands during a reconnect wait or the pause between jobs, it is silently swallowed and the thread keeps looping. A few fields that another thread can clear are also read twice in a row, which can throw an occasional null pointer. The scheduler should shut down cleanly and tolerate those fields changing underneath it.

Right now both Thread.sleep calls, the reconnect wait with DelayReconnect and the pause with delay after a job, catch a bare Exception and do nothing. If a stop interrupts the worker while it sleeps, the interrupted flag is cleared and the loop carries on as if nothing happened. I'll catch InterruptedException specifically and re-set the flag on the current thread. That way the reconnect branch finishes its current pass and the worker finishes its current job, and then the loop sees the interrupt and ends. I'm re-asserting the flag instead of breaking out immediately so in-flight work still reaches a consistent end. I should still check that the loop condition actually tests for interruption.

The other issue is double reads. getJobId checks currentJob against null and then calls it again, so it can race with the worker clearing it. The endpoint lookup calls endpointProvider.get() twice, and that reference could be cleared between the two calls. I'll read each into a local once and use that local. The queue methods in the print manager are being synchronized separately, because the scheduler calls back into them. A test should show that stop really ends the worker while it sleeps, and that getJobId returns -1 rather than throwing once the job has been cleared.